On the recharge screen, the coupon button does nothing, even when the user holds coupons that apply to the recharge. The order data already carries the list of usable coupons, but the screen ignores it. The coupon button should open the user's coupons. The chosen coupon should lower the shown total, and it should be sent with the order the user pays for.

In RechargeActivity, the pay_coupon_btn handler opens the coupon chooser only when couponCodeList is non-null and non-empty. The existing comment notes that this class never assigns couponCodeList, so in practice the tap does nothing. When the order data arrives, the code reads the real price from entity.getEntity().getOrderPrice() and fills the price views, but it never reads entity.getEntity().getCouponCodeList(). The fix is to assign couponCodeList in that same callback, which is where the rest of the order data is consumed. I don't want a separate fetch.

The second gap is in pay_now_btn. Both the WeChat and Alipay branches call createAppOrder with a null coupon, so even a coupon that lowers the displayed total would not reach the order. Both branches should pass couponCode. I'm assuming the activity-result path already sets couponCode when a coupon is picked, since the discount views are updated there; I should confirm that it stays null when no coupon is chosen. With a null or empty list, the button still opens nothing.

A test should create a fixed-sum coupon for the user. It should open the recharge screen at 50, choose the coupon, and check that commodity_price_3 reads 45.0. Then it should tap pay and check two things: the started activity gets 45.0 as ORDER_PRICE_KEY, and the last order created carries the coupon's code.